The store system info fragment, which shows the daily power curve and the daily charge/discharge chart, no longer builds against the reworked store system view model and chart data classes. The view model's request methods now take a named `context` argument instead of `mContext`. Its `action` stream is observed through the project's `DataObserver`, as the inverter list already does. The curve point series are now read as properties rather than through getter methods. The fragment needs to build again and behave exactly as it does now: same requests, same refresh timer, same chart values and rounding.

Today the fragment picks its request in `initData` from `type`. Type 0 calls `getDailyPowerCurveData`, and any other value calls `getChargeAndDischargeData` with that type. Both are called with a named `mContext = mContext` argument. The periodic refresh inside the timer's `ThreadUtils.runOnUiThread` block makes the same two calls. `initObserver` subscribes to `mCurrentVM?.action` with a trailing lambda and switches on `it.action`, for example "ACTION_GET_DAILY_POWER_CURVE_DATA". When it builds chart points, it reads the two series of a curve point through `values.get2()` and `values.get3()`.

Other code has moved and this file is now behind it. The view model's parameter is now called `context`, so a named argument spelled `mContext` no longer resolves. The value object now exposes its series as Kotlin properties whose names are the digits 2 and 3, so the getter calls are gone. Those names are only legal when written in backticks. The sibling fragments have already moved to `observe(this, DataObserver { ... })`. This is probably because the `action` type no longer fits the plain lambda overload cleanly, or simply for consistency. Either way, I'll follow the pattern those fragments use rather than invent another.

I'll keep every change mechanical. I could drop the named argument and pass `mContext` by position. But the named form guards against the context and type being confused if the parameter order shifts, so I'll only rename it to `context = mContext`. This applies in four places: two in `initData` and two in the timer. For the series, `values.\`2\`` and `values.\`3\`` keep the same null check followed by `?.size!! > 0`. I'm not touching that logic, only how the field is reached. The fragment also needs the import of `com.hjq.demo.app.vm.vm.DataObserver`.

Wrapping the observer lambda in `DataObserver { it -> ... }` changes its label. Any `return@observe` inside the body would stop compiling, or would need to become `return@DataObserver`, as happened in the logger list. I need to scan the whole `when` block in this observer for such early returns before I consider it done. The closing brace also becomes `})`, and the nullable chain `mCurrentVM?.action?.observe` stays as it is.

The value handling has to stay the same. A reading whose absolute value is above 1000 is only parsed with `NumberUtil.parseDouble` and left unrounded for `checkUnit`. Anything smaller goes through `parseDoubleScale` to two places, so the comment's example of 12.345 becomes 12.35 while 1534.678 stays as it is. Series 2 fills `chartData1` with the system active power label. Series 3 fills `chartData2`. The times still come from the same fields, such as `time_f`. None of this moves.

A test should first pin down that the fragment compiles against the current view model and data classes. It should also check that type 0 requests the power curve and other types request charge/discharge with the type passed through, both on first load and on the timer tick. Chart values need covering too: a point with a series-2 reading of 1534.678 keeps the full value, a reading of 12.345 comes out as 12.35, and null or empty series leave the chart data untouched. Finally, observing the action stream has to still dispatch to the right branch.